After an image is deleted from the PelmeRa gallery, the rescan that should rebuild the saved-image list never runs, so the list can keep showing the deleted file. The gallery should refresh its contents after every successful delete.

The delete handler launches `PelmeRaScanner(callback)` in its own `CoroutineScope(Dispatchers.IO)`. It only constructs the object and never starts anything on it. The scan now lives behind `PelmeRaScanStarter`, whose work begins only when `start()` is called. The save paths in `FaceImageProcessor` and the history fragment are moving to the same explicit `start()`/`load()` calls, so a bare constructor no longer does the job. I switch the import and call `PelmeRaScanStarter(callback).start()`. I keep it inside the same detached IO launch, so the launch stays as it is today: it is not tied to the caller's scope and not awaited before the post-delete event.

I still need to check that `PelmeRaScanStarter` accepts whatever `callback` is here, since the other sites pass an activity. A test should delete a PelmeRa image and assert that the rescan actually runs and the shared list held in `AppConstants` no longer contains the deleted file. It should also confirm that the event is still emitted only after a successful delete.